The method in FarmworldCommand that finds the highest block for the random farmworld teleport is named `gHBlock`, an abbreviation that is hard to read. It should have a clear, descriptive name so maintainers can understand the teleport code at a glance. Behaviour should not change.

The farmworld command picks random x and z values between 1000 and 10000. It then calls `gHBlock` on the configured world to find where to place the player. That method scans y from 255 down to 1 and looks for the first non-air block, returning the location one above it or an empty Optional. The logic is fine; only the name is cryptic. I'll rename it to `getHighestBlock`, which matches its javadoc. I'll keep the signature, the return type and the loop exactly as they are, including the existing quirks that y 0 is never checked and that an all-air column yields empty. This is purely a readability change.

The method is public, so other callers could break. The only call site I know of is in the command handler, and I'll update that. I still need to search the project for any other references to `gHBlock` before renaming. There is no behaviour to test beyond confirming the project compiles and the teleport still works as before.